In the well room, if Wally touches a side wall of the shaft while falling or climbing, he is snapped to the floor level and made to stand. He should slide down the wall instead and reach the level below. Without that, a fall through the shaft can get cut short.

Right now the wall-collision branch in WellRoom always sets y to WALL_BOTTOM minus the sprite height and forces Wally.States.STANDING whenever his x goes past WALL_LEFT or past WALL_RIGHT minus the sprite width. That is right for walking on the floor. But the same branch runs mid-air, so a falling Wally who drifts into a wall gets teleported down to floor height and stops. The fall is lost.

I'll keep the x clamp and the facing direction as they are. When the current state is FALLING, DAMAGE_FALLING or CLAMBLING, I'll keep his current sprite y and his current state and only push him back from the wall. I prefer this to skipping the wall check for those states, because skipping it would let him pass through the wall. Any other state still lands on the floor and stands, as before.

A test should jump to room 22 and set Wally falling left at x 100, y 0. It should then idle until the room index becomes 23 and check that his x is clamped to 156.